In the powered track ponder scene, the highlighted line along the powered section floats above the rails instead of sitting inside the outlined section box. It should lie within that box so the line and the outline visibly mark the same stretch of track.

The scene chases an outline box named "section" whose vertical span is y 1.05 to 1.35, a thin slab just above the rail at z = 7. The big line is then drawn from leftTop to endPoint with a +0.3 offset, and the comment claims this puts it inside the box. leftTop sits at the block tops, y 2, so +0.3 puts the line at about y 2.3. That is well above the box's 1.35 top, so the line and the outline appear at different heights.

The fix is to offset both endpoints by -0.7 instead, so the line lands at y 1.3, inside the 1.05 to 1.35 slab. I keep adjusting the line rather than moving the box, because the box is meant to hug the rail. The comment needs rewriting so it states the real block-top height. Nothing else here depends on the offset. The check is visual: play the scene and confirm the line runs inside the outline.